When a user deletes an image from the share screen, the app always shows "Delete Successfully..", even when the file was not actually removed. The confirmation should only appear when the deletion worked. Otherwise the user should see an error message, so they are not misled into thinking the image is gone.

In ShareImageFromAdapterActivity's delete path, the code builds a File from imagePath and calls fdelete.delete() if the file exists. It then does the gallery cleanup and unconditionally toasts "Delete Successfully.." before starting MyCreationActivity. The boolean that delete() returns is thrown away. If the file is missing, or the delete fails, the user still gets the success message.

I'll keep a local deleted flag that starts as false and is set from the delete() result inside the exists() branch. The toast then picks "Delete Successfully.." or "Error in Image Delete" depending on that flag. A missing file therefore counts as a failure. Navigation to MyCreationActivity stays as it is.

ShareImageActivity has the same block, so it gets the same change. Its finish() stays unchanged.

A test should cover three cases: a successful delete shows the success text, a failed delete shows the error, and a nonexistent path shows the error.